The app's tests have no easy way to see what the app actually sends to the test server, to make every reply fail, or to hand a screen a reply directly. The login test builds its own throwaway failing server inline, and other screens cannot be checked against error replies, a dead server, or replies that arrive before the screen is ready. The wanted outcome is shared test support for all of this. Tests could then check things like the password never appearing in the login request, and cover failure paths without copying setup code into each test.

The base class starts an HttpServer on the backend data with an "/api/" context that sleeps for latencyMillis before answering, and the @After method stops it. Nothing records the requests. Every test that wants a failing server does what LoginTest does now: it creates its own server on "/" that returns 500, points Retrofit2.SERVER_PROPERTY at it, and stops it in a finally block. That pattern doesn't scale to LiveStatus and MapLocation tests that need the same thing.

I'll keep a list of each request's URI, path and query, added inside the "/api/" handler. The handler runs on the server's threads while the test reads the list from its own thread, so I'll use a CopyOnWriteArrayList and not a plain ArrayList. For failures I'll add a method that stops the current server and starts a fresh one on "/" answering every request with a given status and body. It also resets the server property so the app's next calls reach it. An empty body has to be sent with length -1, meaning no body, not zero. Because it replaces the server field, the normal @After teardown still stops whatever is running, so tests no longer need their own finally.

For a screen like MapLocation, the test wants no server at all and calls onServiceResponse itself. So I need a way to stop serving and set server to null. That means the @After method must check for null before stopping. I'll also add a static helper that wraps JSON in a successful retrofit2 Response of ResponseBody with an application/json media type, so tests can build replies without a network.

LoginTest then drops its inline server and the HttpServer, InetSocketAddress and Retrofit2 imports. It also uses the recorded first request to assert that "demo123" isn't in the URL, now that Login no longer sends clearpass. The tests to write are these: the password check, a user name with "&" and "+" signing in correctly, a 500 reply leaving the LiveStatus list intact, and a map reply delivered before the map is ready still producing its marker.